The settings test that sends a feedback mail to a local SMTPS server should get the app to trust the server's test certificate reliably, and should leave the JVM as it found it. Today the test changes a process-wide security property and never undoes it, so the setting leaks into later tests. It may also not take effect at all, depending on what earlier tests have already done with TLS. Whether the feedback mail reaches the server should not depend on test order.

Today feedbackMailReachesTheServerAndBadInputSendsNothing calls Security.setProperty("ssl.SocketFactory.provider", DummySSLSocketFactory.class.getName()) before starting the GreenMail SMTPS server. I see two problems with that. The property is global and the test never restores it. I also believe the JDK reads it only once, when it first builds its default SSL socket factory, and probably caches the result. If anything earlier in the same JVM has already used TLS, the property is likely ignored, and the handshake with the test server fails for reasons unrelated to the feedback flow.

Instead, I'll trust GreenMail's own test certificate through a normal TLS context. I take the key store from a new DummySSLServerSocketFactory, initialise a TrustManagerFactory with the default algorithm from it, and build a "TLS" SSLContext with those trust managers and no key managers. I remember the current SSLContext.getDefault(), install mine with SSLContext.setDefault, and put the old one back in the finally block that already stops the server. The code that opens the SMTPS connection then goes through the standard default context and needs no test-only hooks. This swaps the imports: DummySSLServerSocketFactory, SSLContext and TrustManagerFactory come in, and DummySSLSocketFactory and java.security.Security go out.

One edge case: the context is swapped before the try begins, so the restore covers everything from the try onward. The test should still show what it does now: one message reaches the server for valid input, bad input sends nothing, and the count stays at one. Because the default is restored afterwards, other tests should no longer see a changed TLS default.